Every job test class repeats the same setup: reset app state, start and reset the fake backend, skip the first-launch guide, then drive the login screen by hand. Move this into shared test helpers so the test classes stay short and consistent. Then a change to setup or login only needs one edit.

Right now the setUp in InvoiceJobsTest calls AppState.reset(), starts and resets backend.Server, and writes first_enter=false into SharedPreferences. Its logIn() asserts that Start.launch() lands on LoginActivity, types into phone_ed and pwd_ed, and clicks 登录. MineJobsTest, AccountJobsTest, ServiceJobsTest and OrderJobsTest each carry a copy of the same steps. The differences are whether they assert LoginActivity after launch and MainActivity at the end, whether phone and password are parameters, and what they click after logging in. I'll add a returning-user setup and a logIn(phone, password) to AppState. logIn should return the resulting activity so callers can still assert MainActivity where they already do.

InvoiceJobsTest never checked the post-login activity, so it just calls the helper. Its LoginActivity import then becomes unused and goes. The helper probably needs to keep the check that launch lands on LoginActivity. One more case: in MineJobsTest, logging in again after logout with the new password also has to go through the helper and reach MainActivity.